Task reminders and task edits get out of step in a few ways. Completing a one-off task, or deleting a task, leaves its reminder alarm in place, so the user can still be notified about something that is done or gone. Editing a task in the quick-add sheet always shows "已保存" and closes the sheet, even when the save fails. Completed and deleted tasks should stop firing reminders, and a failed edit should show the error instead of pretending the save worked.

In TaskStore, toggle drops a completed non-repeating task (repeat 0, isCompleted true) from the local list without fetching, and delete filters the task out after deleteTask succeeds with no reload. Neither path touches the scheduled notification, so the alarm for that task id stays armed. I am adding a TaskNotificationScheduler.remove(container.context, id) call right after the local removal in both places. It goes after the service call, so a failed request leaves both the task and its alarm as they were. The else branch of toggle calls load(), and that probably reschedules through whatever reacts to the reload. I still need to confirm that, rather than cancelling there as well. Repeating tasks keep their alarm because they stay active.

For update, onDone always receives null, so callers cannot tell success from failure. The quick-add sheet toasts "已保存" and dismisses no matter what. I will capture the result of updateTask and pass it to onDone on success. The catch path keeps its null callback. The sheet's lambda then checks for null and shows store.error, falling back to "更新失败". I need to check other onDone callers for the new meaning. Tests should cover three cases: one-off completion and delete cancel the alarm for that id, a repeating toggle does not, and a failing update passes null while a successful one passes the task.